The offline cache screen has no test for what happens when the user refuses storage permission. A course may already be cached locally, so refusing could easily end in a crash, a closed screen, a list built from storage the app may not read, or a spinner that never stops. The intended behaviour is modest: the pull-to-refresh spinner stops and the list shows only the standard empty-state row. I want an automated check that pins this down, so a later change to the permission flow or the cache list cannot quietly break it.

When the cache activity (`MineCacheActivity`) opens, it asks for `WRITE_EXTERNAL_STORAGE`. While it waits, the refresh layout spins. The existing tests in this class grant that permission, or never reach the refusal path, so a refusal is untested. I expect the activity already handles it by stopping the spinner and showing an empty list. Since only the test changes, I am not touching production code, but the test has to say exactly what "handles it" means.

Robolectric never delivers a permission result on its own. So I call `denyPermissions` on the application shadow, which makes the activity really issue the request. After setup I read that request back with `ShadowActivity.getLastRequestedPermission()`. Then I call `onRequestPermissionsResult` myself, passing the captured request code and permissions plus `PackageManager.PERMISSION_DENIED`. Reusing the captured request code is better than hard-coding one, because it cannot drift from whatever code the activity really uses. I idle the main looper afterwards, since the handler probably posts its UI updates.

The interesting edge is that a cached course exists beforehand: I seed one with the `cachedCourse` helper, passing 11, "高等数学精讲", 3 and 1101. A refused permission should not make that course appear. The adapter should hold exactly one item, and that item should be the shared empty-state holder, `MineFragment.EmptyViewHolder`. To check the holder's class I need the RecyclerView laid out, which the existing `laidOut` helper should provide. I also assert the spinner is running before the result arrives, so the test shows that the refusal is what stops it, not some earlier path. I should check that `MineFragment.EmptyViewHolder` is reachable from the test package.

The test needs three new imports: `PackageManager`, `ShadowActivity` and `MineFragment`. It should fail if the spinner keeps running, if the cached course is listed anyway, or if the empty row is a different view type. It should not assert any toast or dialog, because the expected behaviour is to stop the spinner and nothing more.